The use case for looking up an original invoice exposes nested types with the generic names Request and Response. These are ambiguous next to other use cases and easy to confuse when imported. I want them given descriptive, use-case-specific names, with every caller kept compiling and behaving the same.

In doQueryHzJe, the presenter builds a QueryOriginalInvoice.Request from taxInfo.getFpLxDm(), fhzsbm and fhzfphm. It hands that to taskExecutor.execute with a UseCase.UseCaseCallback typed on QueryOriginalInvoice.Response, and onSuccess returns early when the view is no longer active. The only problem is naming. Request and Response say nothing about which use case they belong to, so readers and imports can mix them up with the same-named types of other use cases. I am renaming them to QueryOriginalInvoiceRequest and QueryOriginalInvoiceResponse. I am not adding import aliases or wrapper classes because they would leave the ambiguity in place.

This is a rename only. The constructor arguments, the executor call and the isActive guard stay as they are. The nested classes in QueryOriginalInvoice need renaming too, and any other callers probably need the same update. A test should check that doQueryHzJe still runs the use case with the same arguments and still skips view updates when the view is inactive.